Screens keep having to cast getPresenter() to their concrete presenter type, and cast themselves to the view interface, before calling loadPage or setting the presenter's view. The screen already declares which presenter it uses. The call should come back with that type, so the casts disappear and the compiler checks the types.

In this fragment, initViews and onDataReceived both cast getPresenter() to GameListPresenter before calling loadPage(0). loadData does the same cast and also casts this to GameListCallback before storing it in the presenter's view field. Many other screens and adapters repeat the pattern: FeedbackFragment, LoginActivity, GameDownloadSelectDialogFragment, DownloadStateUpdater and more. A screen's class header already names its presenter, as in CustomTitleBarFragment<FeedbackPresenter…>. So the likely cause is that the base classes' getPresenter() returns a general presenter type rather than that type parameter. That still needs confirming in the base classes.

I'd rather fix the return type once in the base classes than add a typed helper to each screen. Then every call site just drops its casts and a mismatched presenter fails to compile. For the direct view assignment to compile, GameListPresenter's view field must accept this fragment, so the fragment must still implement GameListCallback. DownloadStateUpdater widens the presenter into a BasePresenter variable to call addDisposable, and that keeps working. Behaviour should not change: loadPage(0) still runs on init and on data received, and loadData still attaches the view. The build compiling is the main check, plus a test that the presenter's view is this fragment after loadData.